Two problems in the VIN query form need fixing. If the list of query types fails to load, submitting a VIN should still send the order as a plain query (type 0), and the user should see the server's reply, such as a low-balance refusal, rather than a crash. Closing the camera without taking a picture should not mark the photo as uploaded. Submit should also stay disabled until the order itself gets a reply, not until some unrelated reply arrives. The tests should cover the first two cases so they do not come back.

In SearchFragmentNew, the submit listener reads modelNode.getType() to decide whether types 4 and 5 go through SupplementInfoActivity. When the model list never arrives, modelNode is probably still null, so the tap fails before any order is sent. The fix I want is a null check, so a missing model falls through to the normal SendRequestNewThread path as type 0. I prefer this to blocking submit until the types load: the button already reads "请选择查询类型", and the server can still refuse or accept the order. The handler also re-enables submit and closes the loading dialog for every message, banner and model-list replies included. That means a late model reply can unlock submit while an order is still pending. I am limiting that to the order codes 501, 405 and 404. While I am in this class, onDestroyView should clear the logout callback, because that callback holds the fragment. The camera result branch for request 800 probably needs a resultCode check so that a cancel does not set the upload marker. I still need to look at exactly what that branch does now.

For the tests, the camera case opens the camera from search_takephoto_btn and photo_take_btn, then returns RESULT_CANCELED and asserts that is_upload_tv is not shown. After that the existing picture flow runs unchanged.

The missing-types case goes into queryWithoutBalanceShowsServerRefusal, so it reuses the zero-balance user. I start the backend, point the chekuang.backend property at an unreachable local port only while building a fresh MainActivity, and let Backend.finishEarlierRequests drain the failed loads. I restore the property in a finally block so the order itself reaches the real backend. I then assert that model_btn still shows the placeholder, reset ShadowToast so the earlier refusal toast cannot satisfy the wait, submit the VIN, and wait for the same balance refusal message.